The vehicle details content builds its layout modifiers through helpers with unclear names. A reader has to guess from the arguments which call fills the width, which one pads which side, and which one lays out the wrapping row of items. I want these calls to read as the ordinary Compose layout calls they stand for, matching the cleanup already under way in other screens. The rendered layout must not change: the same widths, the same padding on each side, the same spacing, and the same conditions for when each piece appears.

In `VehicleDetailsContent`, every modifier starts from `modifierCompanion` (`O0.m_2.a`). The column's fill comes from `androidx.compose.foundation.layout.d_2.e(modifierCompanion, 1.0f)`. The row and the text column build their own fill the same way. Padding goes through `a_2.p` with four floats and a trailing integer, or through `a_2.l` with a single value (10f for the lower row). When `flag` is set, `layout.J_2.a` lays out the `ComposeLambda(mVehicle, 26)` items, spaced by `d0.j_2.g(12f)`. None of these names says what it does, so every change to this screen starts with decoding them again.

Other screens are already being moved to the readable forms: `fillMaxWidth`, `padding` and `FlowRow`, and `IntOffset` in one place. This file should follow so the codebase reads consistently. From its argument, `d_2.e(m, 1.0f)` reads as `fillMaxWidth(1.0f)`. `a_2.l(m, x)` reads as padding on all sides. `a_2.p` reads as per-side padding. `J_2.a`, which takes a modifier, an arrangement, `null` and `0`, fits `FlowRow`.

I'll rewrite these calls as chained extensions on `modifierCompanion`. I'll keep every argument exactly as it is, including the explicit 1.0f fraction and the trailing integers 11 and 13. I'm not fully sure what those integers encode; they may select which sides were given. Dropping them in favour of defaults could quietly move padding to a different side. Where padding wrapped a fill, I'll chain fill first and then padding, which keeps the original order.

I'll leave `a_2.o` (the five-argument column padding) and `a_2.j` (the row call with -12f) alone for now. I'm less certain what they map to, and guessing wrong would shift the layout. Renaming the wrappers or adding local aliases would also help readability. I prefer the standard Compose names because the rest of the project is converging on them.

A few cases need care. The text modifier gets its 4f top offset only when `mVehicle?.getLicensePlate()` is non-null, and otherwise stays as bare `modifierCompanion`. That branch has to stay intact. The text column's 16f sits in the third position and must stay there. The flow row is still built only when `flag` is true, and its 12f spacing argument is unchanged.

This file also needs imports for `FlowRow`, `fillMaxWidth` and `padding`. One of the other files adds a file-level opt-in for `ExperimentalLayoutApi` alongside `FlowRow`, so I need to check whether this file needs the same. I also need to confirm that the `padding` calls that keep the trailing integer resolve to a matching overload. A test should pin down that the layout is unchanged. It should check that the column and row fill the width, and that the text column is inset 16f on its end side. It should check that the 4f top offset appears with a licence plate and is absent without one. Finally, it should check that the flow row appears only when `flag` is set, with its items 12f apart.